The request methods in OrderRepository all name their HTTP task variable requestProductsTask, even though none of them fetch products. They place an order, repeat the last order, load order history and its details, and check tracker status. The name looks copied from elsewhere and misleads anyone reading or debugging the order flow. I want each method's local variable to have a neutral name that fits what it does. Nothing about requests, callbacks or error handling should change. This belongs to a wider tidy-up of the repository classes so they read consistently.

Every request method in OrderRepository builds its request the same way. It looks up a success handler by name with getClass().getMethod, such as orderRequestFinished, performLastOrderRequestFinished, getOrderHistoryRequestFinished, getOrderHistoryDetailsRequestFinished or getTrackerStatusRequestFinished. It also looks up onRepositoryFailed as the failure handler. It then creates an HttpRequestAsyncTask with mContext and calls execute with this, both Method objects, Settings.getApiUrl() and the parameters. Any exception in the try block goes to onRepositoryFailed with the exception message. The local holding the task is called requestProductsTask in all five places, and that is the whole problem. The name says products, but these are order calls. It was probably pasted from a product repository and never renamed.

I'm renaming the local to requestTask in each of the five methods and changing nothing else. I considered dropping the local and chaining new HttpRequestAsyncTask(mContext).execute(...) the way CategoryRepository and BasketRepository do. That would be just as valid. However, the first method has a comment between construction and execute explaining that the request is asynchronous and returns before any response arrives. Keeping a named local keeps that comment sitting where it belongs. A generic name also fits all five methods without inventing a different name for each. I'm not pulling the repeated lookup-and-execute pattern into a helper on BaseRepository either. That is a larger change than a naming fix calls for, and the reflective lookup of handlers by name would need its own care.

There are few edge cases because the variable is only a local. Its scope ends inside each try block, so the rename cannot clash with a field or leak out of the method. The strings passed to getMethod stay exactly as they are. Those lookups resolve by name at runtime, so a typo there would only show up as a call to onRepositoryFailed. I'm leaving the handler names alone and touching only the task variable. The argument order to execute, the URL and the parameters stay identical.

Alongside this, the other repositories drop their redundant (BaseRepository) cast on this when calling execute. That suggests execute accepts the repository without the cast, although the signature of HttpRequestAsyncTask still needs a look to confirm it. The database code stops hard-coding "streets.sqlite" in favour of Settings.DB_FILENAME in DataBaseRepository and DownloadManagerAsyncTask. I should search the project for any remaining requestProductsTask in order-related code, and for literal copies of the database file name, so the cleanup is consistent.

No behaviour changes, so a test would not target the rename itself. What is worth pinning down is that each OrderRepository entry point still sends its request with the correct success handler and onRepositoryFailed as the failure handler. A test should also confirm that a failure while building the request still reaches onRepositoryFailed with the exception's message. Compiling the project is the main check that all five renames are complete.